The behavior report's first_touch_delay is meaningless. It should say how long after the form appeared the user first pressed it. Today it mixes wall-clock time with the device's uptime clock, so the value is some large arbitrary number. That makes it useless as a signal. Separately, the touch buffer and press counter are written on the UI thread while the report is built on the detection thread. A report can therefore catch them mid-update or change while it is being serialized. Reports should be consistent snapshots with a correct delay.

Right now the touch listener stores firstTouch from System.currentTimeMillis() on the first ACTION_DOWN. toJson then subtracts SystemClock.elapsedRealtime() from it. Those are two unrelated clocks, so the result is a wall-clock epoch minus time since boot. It is not a delay at all, and nothing records when the form appeared. I'll remember the moment attach is called and take both that and firstTouch from elapsedRealtime. The delay then becomes firstTouch minus attachTime, so it is the milliseconds from attach to the first press. An elapsed clock also doesn't jump when the user changes the system time. The -1 sentinel for "never touched" still works because zero still means no press.

The other problem is threading. onTouch appends to points and bumps downCount on the UI thread. toJson runs on the detection thread and puts the live points array straight into the report. JSONArray isn't thread-safe, so serialization could race with a touch and a report could change after it is built. I'll make toJson synchronized and wrap the listener body in a synchronized block on the Behavior instance. Inside the lock, toJson copies points by round-tripping it through its string form, so the report owns a frozen snapshot. The lock is held only briefly, and touches are capped at 300 samples, so the copy stays cheap.

In the activity test, I want to sleep 1.5 s between building the activity and the first touch. Then I'll assert that first_touch_delay is at least 1500 and no more than the time elapsed since before setup, alongside the existing down_count and point checks.